The detail video list breaks when its list of videos contains null entries. The item count still includes the nulls, but binding drops them, so later rows shift and binding the last positions can fail. Positions should line up with the real videos.

Right now `onBindViewHolder` strips nulls from `mContacts` on every bind and only then calls `get(position)`. `getItemCount` returns the size before that cleanup, so RecyclerView asks for positions based on a count that still includes nulls. Once the first bind shrinks the list, the high positions point past the end, and `get` can throw IndexOutOfBoundsException. Rows also drift: the row for a position shows whichever item has moved into that slot.

I'll move the null removal into `getItemCount`, so the count RecyclerView works from already excludes nulls, and have binding simply read by position. The adapter still edits the caller's own list in place; I'm keeping that as it is. The position-0 header cast depends only on the view type, so it is unaffected.

Edge case: a null added after the count is taken, with no notify call, would still reach `get`. A test should fill the list with nulls mixed in, check that `getItemCount` equals the number of non-null videos, and bind every position up to that count without an exception.